The planner screen's top bar is crowded and does not match how the screen is meant to look. Outside selection mode it shows Back, Add session and the label filter, and then places "show breaks" and "show archived" directly in the bar as two switches. These two options should move behind a "More" overflow button. It opens a dropdown menu that lists both options as checkable items, and each item shows its current state. Toggling an item should still update the planner's filters. Back, Add session, the filter button and selection mode should behave as they do now.

Right now, when no sessions are selected, PlannerRoute emits three buttons and then calls its private toggle helper twice. Each call emits a "switch" UiNode whose checked value comes from state.filters.showBreaks or state.filters.showArchived, and whose onChange forwards the Boolean to viewModel.setShowBreaks or setShowArchived. Both options therefore sit in the bar permanently. The screen's design keeps them in an overflow menu, which is the first of the DropdownMenuContent variants, so the route composes the wrong structure.

I'll keep the menu's open state in the route next to the other flags. That means adding one more `flag(c)` value, showMenu, alongside showConfirmDialog and the picker flags, so it is remembered the same way they are. A "More" button sets it to true. Then I call the dropdown with `showMenu.getValue()` as its expanded state, a dismiss callback that probably resets the flag, and a DropdownMenuContent built from the two callbacks, the two current filter values and showMenu. Handing showMenu to the content probably lets the menu close itself. The callbacks have to be G4.c_2 lambdas that cast the value to Boolean and return kotlin.Unit.INSTANCE, because that is the shape the content expects. I'd rather use the shared DropdownMenuContent than extend toggle into a hand-made menu. The label filter sheet is moving to the same component (variant 1, with chips), and the trailing check box of each menu item is emitted by its own item lambda. Once the switches are gone, toggle has no callers, so I delete it. The class comment also needs updating so it describes the overflow menu.

Edge cases. The menu must start closed, because the flag starts false like the others. The checked values must be read fresh from state on every composition so the items reflect the current filters. Dismissing the menu without choosing anything must leave both filters untouched. Selection mode (count, Delete, Change label, Cancel) lies outside this branch and should not change. The ItemRow parameter order is also being corrected elsewhere, so that selected comes before enabled, and the label chips depend on that.

A test should check the bar outside selection mode. It should contain Back, Add session, the filter button and More, and no "switch" nodes. No menu should appear until More is clicked. After clicking, there should be two checkable items whose checked states equal showBreaks and showArchived. Toggling each item should call the matching view-model setter with the new value. Dismissing should hide the menu again.